The contact data row classes are hard to read. Their fields have misleading names: NoteItem's cache is called cachedText and NicknameItem's is cachedTitle, while the others use cachedLabel. Fixed labels are also looked up through raw numeric resource IDs. These classes should use accurate, consistent names and symbolic resource references, with behaviour unchanged, so they can be maintained safely.

Today NoteItem keeps its lazily resolved label in a field called cachedText. That field starts as the "UNINIT" sentinel, and getLabel fills it once from MyApp.instance.getString(0x7f110038). The hex literal says nothing about which string it is. It also breaks silently if resource IDs are renumbered. I want to reference R.string.data_kind_note instead, which means importing zendevex.zendevex.R. I need to confirm that this resource exists and is the string the literal currently resolves to, so the label text stays the same. NicknameItem has the same pattern, and the other rows already use cachedLabel, so I rename cachedText to cachedLabel to match.

Renaming cachedText is one visible risk, alongside swapping the resource literal. I'll probably need a project-wide search for any outside references to it and update them. The identity check against the "UNINIT" literal stays exactly as it is. A test should confirm that getLabel still returns the note label and that repeated calls return the same cached instance.